The item adapters (StarBabyAdapter, ParChildListAdapter, TalkStoryAdapter) put explicit casts on every `helper.getView(...)` call. In StarBabyAdapter the click handler also casts `mContext` to Activity just to build an Intent. These casts are noise and draw redundant-cast warnings. The casts should go where they aren't needed, with no change in behaviour, so the bind code stays short and readable.

In `convert`, each view lookup through `helper.getView(R.id...)` is wrapped in a `(TextView)` or `(ImageView)` cast. These are probably redundant because BaseViewHolder's `getView` is generic and infers the type from the assignment target. Without the cast the result is the same typed reference. A wrong view type would still fail at runtime either way, at the same point.

The click listener in StarBabyAdapter casts `mContext` to Activity twice. The `Intent` constructor only takes a Context, so that cast serves no purpose and I drop it. The cast in `ArmsUtils.startActivity((Activity) mContext, intent)` I leave alone: that method wants an Activity, so the ClassCastException risk with a non-Activity context is still there. I reword the nearby comment so it says the cast happens "below" and no longer "here and below".

I leave the switch on `getClassFlag()`, where only flags 1, 2 and 3 set the label, untouched, along with the Umeng event call. ParChildListAdapter and TalkStoryAdapter get the same cast cleanup for consistency. There's nothing new to test beyond a compile check and a quick look that rows still bind and taps still open StarBabyActivity with `videoUrl`.